The archive importer, exporter and progress emitter build their LoadingEvent, ErrorEvent and AppError values with extra trailing integer arguments whose purpose is unclear. I want these events and errors to carry only what they mean (progress, value, error code and cause) so the archive flows are simple to build and to check from tests.

Today the importer emits LoadingEvent(fraction, 1) after each entry and ErrorEvent(AppError(7, e, 2), 2) on any failure. The exporter does the same with code 8, and ProgressEmitter sends LoadingEvent(null, 3). The trailing integers are never explained next to the values they travel with. I'll give the project a small sealed ImportExportEvent hierarchy: LoadingEvent with an optional progress, SuccessEvent with a value, and ErrorEvent with an AppError. AppError will hold only a code and an optional cause. Then I'll drop the extra arguments at every call site. Keeping the integers as ignored defaults would only preserve the confusion, so I remove them.

The importer's behaviour should not change. Progress is countIteration / zipSize per entry, and directory entries count too. SuccessEvent is emitted at the end, any exception becomes an ErrorEvent with code 7, and the copy is deleted in finally. A test should pin this down. With three entries, including one directory, it should see 2/3 and then 1 before success, the extracted contents, and the copy gone. An entry that resolves outside the target should end in code 7 with a SecurityException cause, and no file should be written there.